The task worker sets a task's state with bare numbers when the task is aborted, when it completes, and when it starts running. Nobody can tell which state is meant without looking up the numbering. These calls should say plainly which state they set, with no change in behaviour.

In `TaskWorker`, `cleanupTask` calls `task.setTaskState(8)` on abort, and the completion path calls `task.setTaskState(5)`. The start path calls `task.setTaskState(4)` just before `coordinator.setTaskRunning`. The numbers only make sense if you already know `Task`'s numbering. That numbering probably differs from the one `Console` uses for `TaskInfo`, where 4, 8 and 32 cover pending, running and waiting. So an 8 here could easily be misread as "running". I'll use the named `Task` constants for aborted, complete and running. These need to resolve to exactly 8, 5 and 4 so behaviour stays the same. The same cleanup is going into `TaskCoordinator` for valid and invalid, and into `Console` for the `TaskInfo` states.

I'm leaving the nearby `taskInfo.setState(...)`, `changeTaskState(4)` and `taskExecInfo.setTaskStatus(1)` calls alone for now. They set state on other objects, and those objects may use a different numbering, so I won't assume `Task`'s names fit them. They still need a look later. A test should check that each `Task` constant equals the literal it replaces. It should also check that an aborted, a completed and a started task each report the same state as before.